The broker test gets its cached result set by turning the server's object into a stringified reference and handing that to the client. Real clients look the object up by name instead. The test should register the result set under a name and resolve it by that name, so it covers the broker lookup path.

Right now the test in VdbCachedResultSetBrokerTest builds a VdbCachedResultSetImpl with 120 rows. It registers the tie object with s_server without a name. The client then gets its reference by calling object_to_string on the server ORB, string_to_object on the client ORB, and VdbCachedResultSetHelper.narrow on the result. That only shows a stringified IOR can be passed between ORBs. It never tests whether the broker can find the object by name. A test that depends on sharing the IOR directly would pass even if name lookup were broken.

I'll register the servant as "employees" and fetch it with VdbCachedResultSetHelper.bind on the client ORB, using the same name. The register-with-name overload and bind both probably exist elsewhere in the project, and I need to check their signatures. The current assertions should stay. The instanceof _st_VdbCachedResultSet check proves the client holds a stub and not the local object, and getNumRows at 120 and getNumColumns at 2 prove calls go through to the registered data.